The end-of-game screen setup in VentanaFinal carries dead and duplicated statements. One font lookup has its result thrown away, and the record button gets the same typeface set twice. The code should be tidied so it reads clearly, without changing what players see.

In VentanaFinal's setup code, there is a call to Typefaces.get(getApplicationContext(), "cabin_medium.ttf") whose return value is never used. The title, points and level views are then styled with the bullpen and cabin typefaces that are already held in variables. Further down, btGrabarRecord gets setTypeface(cabin) once before its click listener is attached and again right after. Both are leftovers with no visible effect.

I will drop the orphan lookup and the second setTypeface on btGrabarRecord. I keep the first one, since that button still needs the cabin font. Removing the orphan lookup could matter only if it warms a cache that something else depends on. That is probably harmless, because cabin is assigned elsewhere, but it is worth a quick check. This is part of a wider cleanup of redundant statements across activities. A check should confirm that the title, points, level and record button still render in their fonts.